The magnifier touch listener for the canvas is hard to read. Its constructor parameters are called paramCanvas and paramRectF. Locals are called x, y and magnifierView3, and obtainMessage names the message it builds. The switch on the touch action compares against bare 0, 1, 2 and 3, and the handler message code is made with "action == 3 ? 1 : action". The sibling touch listeners and the magnifier handler need the same cleanup. I want these names and action codes to say what they mean, so the drag and magnifier logic can be followed. Behaviour must stay exactly the same.

The listener's onTouch switches on the MotionEvent action. On down it records the touch point in downPoint and the view's start position in lastPoint, then shows the magnifier. On cancel and up it hides the magnifier, calls performClick on up only, and notifies the edit listener. On move it computes the offset since down, adds it to lastPoint, clamps the result into bounds using mPointerOffset, and stores the view's position back into lastPoint. After the switch it always sends a message to mMagnifierHandler with the pointer centre. Cancel is folded into up before sending. Finally it moves the magnifier to the right edge when the pointer is near the top left, and to x 0 otherwise.

All of that works, but it reads badly. The cases use the literals 0, 1, 2 and 3, which only make sense if you remember that they are ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL. The message code "action == 3 ? 1 : action" hides its intent completely: cancel is reported to the handler as up, so the snapshot gets dropped. The names don't help either. x and y are really deltas, magnifierView3 is simply the magnifier, obtainMessage names a Message object after the method that made it, and the constructor parameters carry a param prefix.

I will use the MotionEvent constants rather than private named constants. The platform constants are what the values actually mean, and the handler on the receiving side compares msg.what against the same action codes. Both sides should use the same vocabulary. The ternary becomes "ACTION_CANCEL ? ACTION_UP : action". That keeps the same integer mapping and documents why cancel is remapped. For names, I'll use deltaX and deltaY for the move offsets and magnifier for the view reference. The message becomes message, and the constructor parameters become canvas and bounds, matching the fields they set. I'll also update the comment that mentions "up (1)", since the number no longer appears in the code.

The constant values are fixed by the platform: ACTION_DOWN is 0, ACTION_UP is 1, ACTION_MOVE is 2 and ACTION_CANCEL is 3. So the switch and the performClick condition compile to the same comparisons. The case labels stay compile-time constants, which Java requires. The field shadowing in the constructor is harmless because the assignments go through this. I need to keep the local named bounds inside the move case working. It is declared inside onTouch rather than in the constructor, so it still refers to the field's value as before and doesn't clash with the constructor parameter.

The same cleanup has to reach the other listeners and the handler. EditMagnifierTouchListener gets its constructor parameters renamed, action constants in its switch, and topLeft in place of view2. CornerTouchListener gets firstX/firstY/secondX/secondY and handleOffset in place of the numbered and oddly named locals, plus action constants. MagnifierHandler compares msg.what against MotionEvent.ACTION_UP in both branches, which needs an import of android.view.MotionEvent. That keeps the sender and the receiver consistent.

Since nothing should change behaviourally, a test should lock the observable effects in place. A down followed by moves should reposition the view by the clamped delta. The pointer centre should stop at the bounds edge, adjusted by mPointerOffset. An up should trigger performClick and hide the magnifier, and a cancel should hide it without a click. The handler should receive msg.what equal to ACTION_UP for both up and cancel, and the raw action otherwise. The magnifier x should be canvas width minus mMagnifierSize when the view sits within 1.5 magnifier sizes of the top left, and 0 otherwise.